Several activities compare the Android version against bare numbers such as 34 and 29, and pass raw integers for intent flags and view visibility. In the transfer-between-my-accounts confirmation screen, the SMS receiver's register and unregister checks use a literal 34. Readers must know what these numbers mean. The code should use the named platform constants instead, without any change in behaviour.

Today onStart registers smsReceiver with Context.RECEIVER_EXPORTED when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 34. Otherwise it uses the four-argument registerReceiver. onStop unregisters using the same version test, OR'd with smsReceiver != null. The checks work, but the literal 34 hides that this is the Android 14 export-flag rule the comment describes. onStart also writes android.os.Build in full while onStop uses the short Build, which is inconsistent. I'll switch every comparison to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and use the short Build name in both places. That should compile, since onStop already uses it.

The constant is a compile-time int equal to 34, so both branches run exactly as before. The compile SDK must already be at least 33, because RECEIVER_EXPORTED is referenced. I'm keeping the onStop condition's grouping exactly as it is. How && and || combine there deserves its own look, not a silent change here. The same cleanup applies elsewhere: SDK 29 checks become Q, the flag 335544320 becomes CLEAR_TOP | NEW_TASK, and visibility 8 becomes GONE. A test should check that registration and unregistration pick the same branches as before for devices and targets above and below 34.